Reader tests open the book reader from the detail screen and then leave it running. Nothing takes the reader through pause, stop and destroy, so its exit-time behaviour never runs and it can spill into later tests. Each test should close the reader it opened, the way leaving the screen would.

Right now the shared helper `ReaderTest.read` builds `BookReaderActivity_` with `setup()` and hands back only the activity, so `DirectoryAndOptionsTest` cannot do anything more with the reader's lifecycle. The test makes its assertions about `animationMode`, `currentSort` and the chapter text and then just stops, leaving the reader resumed. In `OnlineBookTest`, `assertReaderShows` calls `reader.finish()`, but that alone probably does not run the pause, stop and destroy callbacks under Robolectric. Whatever the reader does on exit, such as saving position or releasing resources, is therefore never exercised and may linger across tests.

So `read` should return the `ActivityController`, and callers take the activity from `opened.get()`. At the end of this test I call `opened.pause().stop().destroy()`, so the teardown order matches a user leaving the reader. I will use the same pattern in `ReaderTest` and `OnlineBookTest`, closing the first reader before the reopen check in `ReaderTest`. Each test should still pass with its assertions unchanged once teardown runs.